When a mail push notification arrives while the app's main screen is already showing the Mail tab, tapping it should open the specific message it refers to, not just leave the user on the mailbox list. This path, where the push carries only a mailbox and message id with no link and lands on an already-visible activity, has no test covering it. A regression here would quietly break the most common way users open new mail. I want an automated check that this scenario actually fetches the referenced message's body.

A push for mail carries its data as plain extras, mailboxId and messageId, with no URL. When MainActivity is already shown, the notification's intent arrives through onNewIntent rather than a fresh launch, and resolveTargetUrl probably turns those extras into a target for the Mail screen. The existing tests in this class cover things like a call intent going to the ringing screen, but nothing exercises the case where the user is already on the Mail tab and a new intent with mail extras comes in. That is where a bug is easy to hide: the tab is already selected, so the screen might ignore a new target instead of navigating to the message.

I write a Robolectric test rather than touching production code, since the point is to pin behaviour. A MockWebServer dispatcher records every request path and answers the accounts and mailboxes endpoints with one account and a mailbox whose databaseId is 3, returning 404 for anything else. I save an AuthSession pointing at the server, build the activity, and click the Compose node whose subtree has the "Почта" label to switch tabs. Then I call controller.newIntent with mailboxId "3" and messageId "5".

The requests happen on background threads, so I cannot assert right after idling once. I loop up to 100 times, idling the main looper 50 ms and sleeping 50 ms, breaking as soon as a recorded path ends with /index.php/apps/mail/api/messages/5/body. The recorded paths go into a concurrent queue because the dispatcher runs off the test thread. I shut down the server before asserting, and include the full path list in the failure message so a miss shows what was actually requested.